When writing a downloaded offline basemap cache to disk fails, the download service clears the downloading flag but leaves the pending request in place and says nothing about the cause. A failed write should release the request the same way an IOException does, so the service is not left in a stale state. The failure should also leave a trace for debugging.

Right now, when writeResponseBodyToDisk returns null after a read or write failure, the caller only sets BaseMap.isDownloadingCache to false. The offlineCacheRequest reference still holds whatever call was placed into the AtomicReference by downloadCacheZipFile. The comment at that spot even states this: no completion broadcast, flag cleared, request left as it is. Anything that later checks offlineCacheRequest probably still treats a download as pending, and the underlying call is never cancelled. Inside writeResponseBodyToDisk the catch for IOException swallows the exception silently, so there is no clue about why the write failed.

On a null result I want to do what the IOException handler below probably does: cancel the call held in offlineCacheRequest and set the reference to null, while still sending no completion broadcast. I'll update the comment to say a null result is handled like the IOException. I should check that the catch block treats the request the same way, so the two paths really match. In writeResponseBodyToDisk I'll print the stack trace before returning null and keep the partial file so it can serve as the resume offset. A test should force the write to fail and then check four things: the call is cancelled, offlineCacheRequest is null, isDownloadingCache is false, and no completion broadcast goes out.